The bind-user-info screen's name field uses input filters from the old `inputfilter` package. Those filters have moved to a new location and name, so the screen no longer matches the rest of the codebase. The screen should use the relocated filters and keep the same filtering on the name field.

In `BindUserInfoAc`, the name field is set up through `DialogFactory.addInputFilters`. It gets one `NameInputFilter(0)` and then three `CharTypeFilter` instances with arguments 1, 0 and 2. That call comes after the id-card and name text watchers are attached and before `updateNextButton` sets the initial button state. The filter classes now live in a `filter` package as `TextFilter` and `CharacterFilter`. The surrounding modules are going through the same kind of move, with helpers and listeners given readable names. I only need to switch the imports and constructor calls here, so I'm not redesigning how the name field is validated.

I keep the arguments and their order exactly as they are: 0 for the text filter, then 1, 0, 2 for the character filters. Filter order matters for `InputFilter` chains. I still need to confirm that the new classes take the same int meanings as the old ones. Any other caller of the old package also has to be updated. A test should check that the name field still accepts and rejects the same characters as before.